When a UPI QR code carries a payee name with an encoded space, such as "Sunil%20Traders", the add-bank-account screen shows the raw percent-encoded text. The same raw text then appears on the transfer screen and in transaction history as "Sunil%20Traders (…)". Scanned payee details should appear decoded, as the person or business actually wrote them, everywhere they are shown.

The scanner activity UPIQrScan pulls the "pa" and "pn" values out of the scanned URI by plain substring work: it takes the text from the "=" to the next space. It returns the values exactly as they appear in the URI. UPI payloads are URL-encoded, so a name with a space arrives as "Sunil%20Traders". That string flows unchanged into AddBankAccount, then TransferAmount, then the stored record shown by TransactionConfirmation. The fix belongs where each value is extracted, so I plan to wrap both the uid and name substrings in URLDecoder.decode with UTF-8. Decoding once at the source means no downstream screen has to know about encoding. A "+" in a value would also decode to a space, which matches how these query strings are normally written. Decoding happens before the empty-address check, so that check now tests the decoded uid.

The existing PayoutJobsTest uses "ravi@upi" and "Ravi", which contain nothing to decode, so the test passes either way and misses the bug. I'll switch it to "sunil.traders@ybl" with "Sunil%20Traders". Then it checks the decoded name and address on AddBankAccount and TransferAmount, and the combined "Sunil Traders (sunil.traders@ybl)" in the history detail. That pins the decoding end to end.